When a new process starts, its AdClient has no ad configuration in memory yet, so a page asking for its ads gets nothing, even though a configuration was saved earlier. A fresh process should serve a page's ads from the saved configuration until the in-memory copy is loaded.

At the moment `getCurrentAdList` looks only at the in-memory `config` map keyed by page client. It flattens that page's slot values and returns null when the result is empty. In a new process that map starts empty, so every page reports no ads until the configuration is fetched again, and the saved copy goes unused. I'll have the function fall back to `getAdConfigListFromFile(pageClient)` when `config` is entirely empty and `pageClient` isn't null. Otherwise it keeps reading the map. I'm triggering the fallback on the whole map being empty, not on a per-page miss, so a loaded config that simply has no entry for a page still means "no ads" and doesn't pull stale data from disk. A null page client still yields null.

The test should simulate a new process. It sets the private `config` field to an empty map by reflection, asks for page "30" in "北京", and checks that the first ad's name matches the saved configuration ("巡检机器人新品发布").